The TimelineItemContent buffer converter, like its sibling FFI converters, handles bad input by calling helpers on CoroutineIntrinsics and then returning a placeholder. An unknown tag in read yields null. An unlisted subtype yields a size of 0 or a write that puts nothing in the buffer. These cases should fail loudly at the point of error so that corrupt data or a missing variant branch can't pass on silently.

Right now the unmatched-subtype branch in allocationSize calls CoroutineIntrinsics.noWhenBranchMatched() and then returns 0L. The default branch in read calls CoroutineIntrinsics.fail(...) and returns null. The fallback in write calls noWhenBranchMatched() and writes nothing, not even a tag. That makes each method depend on a helper class whose name is unclear and whose exact behaviour I'd rather not rely on. If that helper does return, callers get a bogus size or a null content value. I'll throw directly instead: kotlin.NoWhenBranchMatchedException for a subtype with no branch, and IllegalStateException with the existing "invalid enum value, something is very wrong!!" message for a tag outside 1 to 8. Each of those throw statements is the last thing in its branch, so the placeholder returns can go, and so can the CoroutineIntrinsics import.

The same pattern runs through the other converters (SteadyStateError, Action, AccountDataEventType, AccountManagementAction, EventOrTransactionId), so I'll change them the same way and reword any comments that still mention CoroutineIntrinsics or a 0-byte size. Tests should check that read throws IllegalStateException for tags 0 and 9. Valid tags from 1 to 8 should still round-trip unchanged.